The notifications permission modal does not do its job. If notifications are off, tapping accept does nothing at all: it neither asks for the permission nor sends the user to app settings. Cancel closes the modal without recording anything. The modal's own show event is tracked, but accept and deny taps are lost. What's needed: in "default" mode accept asks for the notification permission, in "recover" mode it opens app settings, and both accept and deny taps are tracked with the modal context and mode. This lets the modal actually recover opt-ins and makes its funnel measurable.

Today ModalViewBuilder wires its buttons inline. Accept only dismisses and finishes when `areNotificationsEnabled` is true and otherwise does nothing. Cancel just dismisses and finishes. ModalButtonClickListener already holds the intended behaviour. For a "default" mode it builds an options map with the project name and the modal context, then asks the PermissionManager for a permission request. For "recover" it opens app settings and dismisses. It then tracks "accept" or "deny". But nothing calls it, and it is written against members the builder does not have: `modalType`, a readable `permissionManager` lazy, a `TypedModalModel` type, an `ExtensionsKt.openAppSettings` helper and an oddly named `s0.h.D` tracking call whose purpose is unclear.

I'll bring the listener in line with the builder. Mode checks read `permissionsMode`. Casts go to `TypedModal`, which is the same type the builder casts to before tracking the show. Settings go through `PermissionExtensions.openAppSettings`. Tracking goes through `NotificationsPermissionsTracker.trackAction`, next to the builder's `trackShow`. In the builder, `modalModel` and `permissionsMode` get `@JvmField` so the Java listener can read them as plain fields. The builder's `permissionManager` is a private lazy. I could widen its visibility, but for one request it's simpler for the listener to construct its own `PermissionManager`. Probably it carries no state worth sharing, but I should confirm that. The builder then delegates: accept with notifications off calls the listener with index 0, and cancel calls it with index 1 and then finishes.

Edge cases. When the model or its context is null, the options map still gets an empty string rather than null. Tracking is skipped entirely when no model is set. `permissionsMode` defaults to "recover", so a modal opened without a mode goes to settings. Any mode other than "default" or "recover" takes no action, but the tap is still tracked. In default mode the modal stays open, and the PERMISSIONS_RESULT event closes it through `onEvent`, as the builder comment describes. In recover mode the listener dismisses the modal, but the builder does not call `finish()` on that path. I should check whether that leaves an empty activity behind. A model that is not a `TypedModal` will throw on the cast inside the click path, unlike the show path, which runs inside a catch.

Other pieces need checking too. The stale imports go, and any other caller of the old helper or tracker names needs a look. The configurator is also gaining a `MODAL` entry, which probably feeds the modal's configuration elsewhere.

Tests should cover these cases. Accept with notifications enabled dismisses and finishes without calling the listener. Accept in default mode with notifications off requests the permission, with the project option and the context (or an empty string). Accept in recover mode opens settings and dismisses. Cancel tracks "deny" with the context and mode, dismisses and finishes. With a null model, neither accept nor deny emits a tracking call.